In the lot/serial outbound dialog, scanning or typing a serial or lot number can pick more items than the line actually needs. It checks against the wrong quantity, and a lot search can jump past the limit. The picked counter also shows a decimal like "3.0" after tapping rows. Searching should stop at the required quantity, and the counter should show whole numbers.

searchItem currently guards the whole search with getNumOfSelectedItems() != totalOrderQty, but inside the loop it stops when the count == quantity. Those are two different fields, so the guard lets a search run whenever the count is not exactly the order total, even when quantity is already met. The inner stop test uses exact equality too. If the count ever moves past quantity, for example through a lot number matching several rows or through selections made by tapping, the equality never fires again and selection keeps going. I switch the guard to < quantity and the stop to >= quantity. That way both use the same target and can't be jumped over. I keep totalOrderQty where it is passed to SerialRecyclerAdapter, because that is the adapter's own cap, and I am not changing it here. The doc comment needs "reaches" instead of "equals" to match.

Separately, the listener's updated callback gets a double and writes String.valueOf of it straight into tvQtyPicked, so it shows "2.0". The search path shows an integer. Casting to int makes both paths look the same. Tests should cover: a lot search that matches more rows than remain stops at quantity, a search when the count already equals quantity does nothing, and tapping rows shows integer text.